The alert dialog helpers can only be called as extensions on a Context or a Fragment. Some call sites cannot use receiver syntax comfortably, for example Java-style code that passes the context as an argument. Those callers need plain functions that take the Context or Fragment as a parameter.

The file already has extensions such as Context.kAlert and Fragment.alert, which delegate to alertDialog with a KAlertDialogBuilder init block. There is also an overload on Context that takes a message and an optional title. Callers that hold a context as an ordinary value probably cannot call these the way they expect. The same need shows up in neighbouring helpers getting free-function forms, such as getPathFromUri(uri, context). I will add top-level alertDialog functions that take a Context, a Context with message and nullable title, or a Fragment. Each one just forwards to the matching extension, so behaviour stays in one place and nothing can drift.

I am not adding a Fragment overload with message and title, because I have not confirmed that such an extension exists. Overload resolution needs a look: a top-level alertDialog(context, init) must not clash with the extension named alertDialog, and the two differ only by receiver versus parameter. A test should check that each wrapper returns the same builder setup as the extension it forwards to, including a null title.